The file upload, permanent upload and file download calls in the common API service fail inside Retrofit before any request goes out, so no file can be sent or fetched. They should build valid requests: multipart uploads, and a download that posts its request object as the body.

Right now `uploadFile` and `uploadFileForever` take a `MultipartBody.Part` but also put a name on `@Part("file")`. Retrofit rejects that combination, because a `MultipartBody.Part` carries its own name and headers. `downloadFile` is marked `@Multipart` but takes a `@Body DownloadFileDto`, and Retrofit also refuses a `@Body` parameter in a multipart method. All three methods fail when Retrofit parses them, before anything hits the network.

I could keep `@Part("file")` and switch the parameter to `RequestBody`, but that changes the signature and probably breaks every caller that builds a Part. So I'll use a bare `@Part` for both uploads. For the download I'll drop `@Multipart` and keep `@Body`, so the configured converter serializes the DTO. The catch is that the form field name now comes only from the caller. I still need to check that callers create the part with `createFormData("file", …)`, or the server won't find the file. Tests should build the service and check that each method produces a request: the uploads should be multipart with a part named "file", and the download should carry the serialized DTO as its body.